The invoice and account tests fill their forms with placeholder values that read like opaque codes: company names such as "L7 Oy" and "K1 Oy", emails like "l7@example.com" and "k1@example.com", and a WeChat open id "wx-j1b". A reader can't tell what these stand for, and they look like references to something outside the tests. I want every such fixture to be a plain, self-explanatory value: an ordinary company name, and an email or id that hints at its role. Test behaviour and coverage must stay exactly the same.

The invoice header test types values into three forms and then asserts on them. It enters a company header in AddNewHeadersActivity with "L7 Oy". It reopens that header and checks the field still reads "L7 Oy", renames it to "L7 Group Oy", and waits for that text in the reloaded list. In companyHeaderSwitchedToOther it saves a header straight to the server with invoice_title "L7 Oy". In the checkout flow of AccountIndividualInvoiceActivity it types "L7 Oy" and "l7@example.com" and compares the form's visible texts against a list that includes both. None of these strings says what it is, so they look like codes rather than sample data.

Nothing here is a logic bug. The need is readability, so the fix is to swap the literals and leave the test flow alone. I'll use "Nordic Oy" for the company, "Nordic Group Oy" for the renamed one, and "invoice@example.com" for the email. Keeping the "Oy" suffix matters because it still reads as a Finnish company next to the FI-prefixed tax number FI1234567, which I leave as is. I could lift the names into shared constants. But each test reads most clearly with its values written inline, and the other test files use inline literals too. Constants would add indirection for no gain.

The main risk is consistency. Each test types a value in one place and asserts on it in another. The typed name, the assertEquals on ed_company, the rename, the waitText on the edited list, and the List.of comparison with texts(...) all have to change together. If one is missed, the test fails on a text mismatch rather than on a real defect. The replacement email must still be a well-formed address, because the phone-or-email field probably validates it before enabling save. "Nordic Group Oy" is a little longer than the old name, so the company field's input length limit, if it has one, still needs a look. In companyHeaderSwitchedToOther the test waits on the tax number, not the title, so changing the server-side title is cosmetic there. I'll still change it so no old name remains.

The same clean-up covers sibling tests. In the invoice records test, "K1 Oy" and "k1@example.com" become "Kaivo Oy" and "records@example.com". They must change both in the SaveInvoiceBean sent to the server and in the shows(...) checks on InvoiceDetailsActivity. In the bind-phone test, the WeChat open id "wx-j1b" becomes "wx-bind". That id is set on ThreeParametersData and later counted through weChatAccounts, before and after binding, so all three uses must match. Otherwise the counts of 0 and 1 would no longer refer to the same id.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged in structure with the new values. The typed text must round-trip into the stored header, the rename must show up in the list, the checkout form order must stay name, tax caption, email, save, and the bound WeChat id must go from zero to one account.